GoldReceivedHandler posts its WifiConnectEvent through the unclear `uBDQKr9o2.q047vVy().GI(...)` call. Every other screen is moving to greenrobot's EventBus. The event should be posted on that same bus, so that subscribers on it actually receive the connect notification after a reward.

Today, after logging the "wifi_connect" statistic, GoldReceivedHandler hands a new WifiConnectEvent to `uBDQKr9o2.q047vVy().GI(...)`. That name says nothing about which bus it is or whether it is the one subscribers register on. The event classes are now declared as greenrobot EventBus events. Other screens, such as ScanningInternetActivity, WifiGuardActivity and PrivacySetActivity, are switching from their assorted local wrappers to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this handler stays on its own path, its event can probably miss the subscribers on the default bus.

I am replacing the call with `EventBus.getDefault().post(WifiConnectEvent())`. I am not keeping or renaming a local wrapper, because the point is a single shared default bus. The statistic call and its ordering stay the same. The import of `uBDQKr9o2` goes away. It still needs a check whether anything else refers to `uBDQKr9o2`, and whether the WifiConnectEvent subscribers use greenrobot's `@Subscribe` and register on the default bus. A test should verify that invoking the handler posts one WifiConnectEvent to the default EventBus.